The next-of-kin view model's public method names don't say what they do. "saveNextOfKin" and "lookupUser" read as generic save and lookup. The methods should be renamed to describe their intent, updating next-of-kin info and checking whether the next of kin exists as a user. This makes the calling fragments easier to read.

NextOfKinViewModel exposes two methods. saveNextOfKin builds an update from the saved handle fields, with "" or the NONE and OTHER defaults for unset values, and returns a LiveData of Resource<NextOfKin>. lookupUser just delegates to userRepository.checkEmailExists(email). Neither name matches how callers use the method. The summary fragment's confirmation updates existing info. The details fragment checks whether the kin's email belongs to a known user before it shows the avatar icon. I'm renaming them to updateNextOfKinInfo and checkNextOfKinExists. Bodies, signatures and return types stay as they are, so behaviour doesn't change.

The callers need to move with the rename: NokSummaryFragment.onConfirmed and NokDetailsFragment.observeAvatar. Anything else calling the old names, probably any view-model tests, still needs a search and an update too, or the build fails. I'm not adding deprecated aliases, because keeping two names for the same call would bring back the confusion this rename removes. Existing tests only need the new method names. They should still check that the update passes the arguments in the documented order, and that the existence check forwards the email unchanged.